After switching the category in the toolbar of the online favourites screen, tabs visited earlier and then left behind by the pager still show the items of the previous category. Every tab should show the chosen category's lists, including tabs visited before the switch. Also, the site's recommended list should not offer a "delete" context menu.

showSections clears the old pages by removing whatever fm.getFragments() returns and then builds the new tabs. That list probably holds only the fragments currently added, but the pager detaches pages it leaves behind rather than removing them. Those detached fragments stay in the manager under their pager tag, so the pager finds them again and shows stale content for the old category. Removing everything from getFragments() is also broad, since it could take fragments that are not pager pages. Instead, I look up each page by the pager's own tag, "android:switcher:" plus viewPager.getId() plus the position, for every position up to tabAdapter.getCount(). That catches both shown and detached pages and nothing else. The count is read before the new items are built, so it still covers the previous category's tabs. Positions with no page are skipped, and committing an empty transaction is harmless. The List import then goes unused.

Separately, SectionItemsFragment checks category against "recommended" in onCreateContextMenu. The check should be on section, so the recommendations list gets no delete menu. The test should visit a tab and move far enough away that it gets detached. Then it changes category, returns to the earlier tabs and checks they list the new category's items. It should also open a context menu on the recommended list and assert that no dialog appears.